In the welcome screen's "next" click handler, the local variable `current_page` actually holds the index of the page after the current one. The name misleads anyone reading the advance-or-finish logic. The name should say what the value is, and behaviour must stay the same.

The handler reads `welcome.viewPager.getCurrentItem() + 1` into `current_page`. It then compares that value with the slide count, which is zero when `slideLayouts` is null. If the value is smaller, it moves the pager there. If not, it goes on to the first-launch preferences branch. The value is the target page, not the current one. The comment right above already speaks of "the next index," so the name contradicts both the code and its own comment. I'll rename it to `nextPage`, which also fits the camelCase used elsewhere, for example `slideLayouts`.

This is a pure rename inside one method. The comparison stays strict less-than, the null guard stays, and the `setCurrentItem` call stays. I won't fold the `+ 1` into the condition or restructure the branch, because that would change more than a naming fix needs. Tests should still pin down the behaviour. With three slides, pages 0 and 1 advance and page 2 finishes. With null slides, the screen finishes at once.